If two sounds are downloaded at once, for example one picked as a ringtone and another as an alarm, the first one finishes under the second one's name and type, and possibly for the wrong contact. Each download should be saved and applied with the name, type and contact it was requested with, however many are in flight. Related problems: a save whose media-store insert fails is still reported as finished, files saved on older Android versions do not appear in media apps, and an output stream and a contacts cursor can be left open.

Right now `DownloadManager` keeps `fileName`, `setAsType`, `contactId` and `contactData` as shared mutable fields. `saveSoundToExternalStorage` writes them before queueing the Volley request, but the response callback only reads them later, when `processDownloadedAudioFile` runs. A second call that arrives before the first response overwrites all four, so the first response is saved and applied with the second request's values. The doc comment on the fields says exactly this. The cache and video downloads have the same weakness for `fileName`.

The cleanest fix would be to pass the name, type and contact into the processing functions as parameters. But those fields are public and are probably read by the helpers further down and maybe from outside the class, so threading parameters through would touch a lot. The lambdas already capture the call's own arguments (`soundName`, `typeSetAs`, `contactId`, `contactData`). So in each response callback I set the fields again from those captured values before processing. Volley delivers responses on the main thread, and processing probably runs synchronously inside the callback. If so, nothing can interleave between the reassignment and the save, and each save sees its own values. The sound callback resets all four. The cache callback resets `fileName = soundName`, and the video callback resets `fileName = videoName`. I'll keep the assignment before queueing too, since other code may read the fields meanwhile, and I'll rewrite both comments to describe the new behaviour.

While I'm here, both MediaStore paths return `true` when `resolver.insert` gives a null `itemUri`. That reports `DownloadFinished` for a file that was never written. Both should return `false` so the callers post failure.

On pre-Q devices, the plain-audio save calls `saveFileToExternalStorageForVersionLowerThanQ` and throws away the returned `File`. Nothing tells the media store about it, so it doesn't show up. I'll keep the returned file and pass its absolute path to `MediaScannerConnection.scanFile`. Inside `saveFileToExternalStorageForVersionLowerThanQ`, the `FileOutputStream` is closed only on the happy path. A failed read or write leaks it, so I'll wrap it in `use`. The buffer size and the copy loop stay the same. In the contact-ringtone helper, the query cursor is closed only inside the `moveToFirst()` branch, so an empty result leaks it. Wrapping the nullable query result in `?.use` closes it in every case and also replaces the explicit null check. The `contactData!!` still throws when unset, and the comment says the caller's catch handles that.

Some edge cases. If processing ever moves off the main thread or becomes asynchronous, the reassignment trick stops working, and parameters would be needed then. Also, after both downloads finish, the fields hold whichever callback ran last, not the last request made. That matters only to something reading them afterwards, which still needs a look. The related view model also creates a Volley queue on every `initDependencies`. That is being made lazy and stopped in `onCleared`, and its save path deletes the inserted row on failure, but that is separate from this class.

The test should queue two sound downloads back to back against a local server, one named "first" as `RINGTONE` and one named "second" as `ALARM`. It should pump the main looper until two media-store inserts appear, then check that each display name is paired with its own flag: "first" with `IS_RINGTONE` true and no alarm flag, "second" with `IS_ALARM` true and no ringtone flag. The existing failure-path tests should still pass unchanged.